MainActivity no longer builds. The shared response type's error text is now called `message` rather than `msg`, so the share-failure toast breaks. Other screens also need a way to switch the main activity's tab using a tab type string, not an index.

In the share-result observer, MainActivity shows a toast on failure by reading `it.msg`. The response class now exposes `message` instead, and other screens such as AddVehicleActivity, FuzzyTrackActivity and AddReminderActivity are being moved to `message` in the same way. So this should become `it.message?.let { ... }`, and the null-safe toast stays as it is. `dismissLoadingDialog()` still runs on both paths.

Separately, callers outside the activity need to select a tab by its type name. The activity already has `switchTabView` taking an index, and `MainUtils.getTabIndex` maps a type to an index within `mainTabs`. I'll add a public `changeTab(tabType: String)` that uppercases the input before the lookup, so callers can pass the type in any case. I'm not writing a new mapping because the existing utility should be the single source. One edge case still needs a look: what `getTabIndex` returns for an unknown type, and how `switchTabView` handles that value. A test should check that lowercase and uppercase type strings select the same tab.